Several activities, StoreModeActivity among them, still log through `com.solvevio.utils.Logger2`. Other screens such as the barcode reader, review list and album picker do the same. We want every one of these call sites to use the project's standard `com.solvevio.utils.Logger` instead. Keeping two logger names makes log handling inconsistent and causes confusion about which one to use. The change must not alter behaviour. Every debug message keeps its exact text, and the store lookup, login follow-up and location permission flows work as they do today.

StoreModeActivity imports `Logger2` and calls `Logger2.LogD` in several places. The first is the store lookup result, which logs the store name, code and distance. The next is `onActivityResult`, for the incoming request and result codes, the "Login Success!!" line, and each move-type branch after login. The last is `onRequestPermissionsResult` for request code 5006, in both the granted-and-GPS-confirmed path and the not-granted path. The other activities changing alongside this one use the same pattern with the same message strings. That tells me this is a project-wide switch of logger name rather than a local fix.

The work is to switch the import to `com.solvevio.utils.Logger` and call `Logger.LogD` at every site. Java has no import aliasing, so there is no shortcut there. I could leave a thin `Logger2` that forwards to `Logger`, but that would keep two names alive, which is exactly the inconsistency being removed. Changing the references directly is the clean option. Whether the `Logger2` class itself can then be deleted still needs a check over the whole project. I need to look for static imports, fully qualified `com.solvevio.utils.Logger2` uses, and any reflection or configuration that names it.

One spot needs real care. The store lookup block sets `setStore = true` only after all three log statements run. It catches `NullPointerException` to leave `setStore` false, as the comment above it explains. The null check really comes from building the message strings: `dbResult.getStoreName()`, `getStoreCode()` and `getDistance()` are called while concatenating the arguments. Java evaluates arguments before the call, whatever `LogD` does inside. So even if `Logger.LogD` were a no-op in some builds, the getters would still run and the exception would still be thrown. What I must confirm is that `Logger.LogD` accepts a single `String`, as `Logger2.LogD` does. It also must not throw anything of its own that would be caught as a `NullPointerException` and flip `setStore` to false by mistake.

Everything else stays as it is. The switch on `INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN` still defaults to `MOVE_TYPE_NORMAL`, which only logs. The native, web and smart-store branches keep their navigation calls. The permission handler still branches on `clickType` exactly as before. Only the class receiving the log call changes, and every message string keeps its current text, including "location Permission Okk, Gps onResponseResult". Anyone filtering logs by those strings will see no difference.

Beyond this file, the same edit goes into BarcodeReaderActivity, ReviewListActivity, SelectAlbumActivity and whatever other files still reference `Logger2`. Missing even one leaves a reference to the old class, which probably breaks the build if that class is removed. So the finishing step is a search of the whole source tree for `Logger2` until nothing turns up.

For verification, the build compiling cleanly with no `Logger2` references is the main check. A focused test should pin down the store lookup behaviour. A null `dbResult`, or one whose getters fail, must leave `setStore` false, and a fully populated result must set it true. On the login path, a test should confirm that a successful login with each move type still triggers the same navigation. It would also help to check that the `Logger` output for these calls matches the old messages word for word.